The generated message classes compute hashCode through several different helper classes that do the same arithmetic under different names and packages. Every message should use one shared hashing helper, with the computed hash values left as they are, so this code is easier to read and maintain.

In ValueMessage2, hashCode seeds from the descriptor with HashSteps.hashObject(descriptor, 779, 37, 1, 53). It then passes that to HashSteps.hashField together with x and 37, 2, 53, adds y, and multiplies by 29. Other messages do the same kind of work through HashCodes, HashMixer, HashUtil and HashSteps, each with its own method names. The duplication is the problem. There are two basic operations, seeding from a descriptor and adding a field value before stepping, plus a bare step. I am moving them all into one HashingUtil in app.records, with start, addAndStep and step, and pointing every message at it. A compatibility wrapper over each old helper would be the lesser choice, because it keeps the scatter in place.

Here the hashObject call becomes start and the hashField call becomes addAndStep. The memoization and the unknownFields addition stay as they are. The important edge case is equivalence. Each old helper has to map to the new method that does exactly the same arithmetic, or stored or compared hashes would shift. Nothing in the code shows whether hashField adds its value before stepping, so I still need to read its body against addAndStep. The old helper classes probably lose their last callers and can go. A test should pin known hashCode values for fixed field values, taken before and after the switch.